The comment list's time formatting leans on two helpers, `f` and `d`, on a `TimeUtils` from the base library, and nobody can tell what they check. Comment times should read clearly: "HH:mm" for today, "MM-dd HH:mm" for earlier this year, and the full date otherwise. The screen also has to build against its callers: the comments model delivers loaded replies as a read-only list.

Past the one-hour mark, the adapter's time formatter calls `UtilCodeTimeUtils.f(millSeconds)` and then `UtilCodeTimeUtils.d(millSeconds)`, imported from `com.evlarix.baselib.utils.TimeUtils`. The names don't say what they test. The comment and the chosen patterns suggest "is today" and "is this year". Other files in this area already use `com.blankj.utilcode.util.TimeUtils`, so I'll switch the alias to that class and call `isToday` directly. For the second check, I'll compare the `millis2String(..., "yyyy")` of the timestamp with that of `System.currentTimeMillis()`. This spells the intent out, rather than relying on another helper whose meaning I would have to guess. Both sides are formatted with the same call, so they share the same zone handling. The today check runs first, so a timestamp from today never reaches the year branch.

`addMoreReplyList` takes a `MutableList<CommentEntity>`. The fragment, however, passes the value of `mMoreReplyList`, which is a `LiveData<List<CommentEntity>>`. I'll widen the parameter to `List`. Before doing that, I still need to check that the method body only reads from the list and never mutates it.

A test should pin three things: a timestamp from today formats as "HH:mm"; an earlier date in the current year formats as "MM-dd HH:mm"; and a date from a previous year gets the full "yyyy-MM-dd HH:mm" form. It should also cover the turn of the year, where a time from late on 31 December, viewed on 1 January, must show the full date.